When a frame config text fails to parse or parses to nothing, the failure is currently handled in two separate places that each print "parsing config error" and return. I want this cleaned up into a single failure path with the same visible behaviour for users.

Right now the parsing step calls gson.fromJson on FileContent with FrameConfigs.class inside a try block. Any exception appends "parsing config error" to tv and returns. After the try block there is a second check: Gson returns null for empty input instead of throwing, so a null frameConfigs appends the same message and returns again. The two branches are identical, which invites them drifting apart later, for example if one message gets edited and the other does not.

I'll move the null check inside the try block and have it throw a JsonParseException, so the existing catch handles both cases. That keeps a single failure message and return. I'm using Gson's own exception type rather than a generic one because it states what went wrong, and the catch on Exception still covers it. A test should check that empty text and malformed JSON both produce exactly one "parsing config error" line and stop before any config is used.